In HomeFragment3, the delayed Runnable that picks the page for the web view writes every field access as HomeFragment3.this.rootpath, HomeFragment3.this.plugin, HomeFragment3.this.appView and HomeFragment3.this.url. This makes the block noisy and hard to read. I want it tidied into plain, readable code, with the page loading exactly as it does today.

The Runnable posted on progbV with a 2000 ms delay asks plugin.redirectToLocalStorageIndexPagePaht() for a root path. If the result is non-empty, it strips the first five characters, appends "index.html", and checks that the file exists. It then loads rootpath plus url into appView. If the path is empty or the file is missing, it falls back to "file:///android_asset/www/" plus url. The only problem is readability: every field goes through the explicit HomeFragment3.this qualifier.

Inside an anonymous Runnable, unqualified names already resolve to the enclosing fragment's fields, because Runnable declares no rootpath, plugin, appView or url of its own. So I can drop the qualifier. The assignment to rootpath still updates the fragment's field. I want the logic left alone, including the substring(5, ...) offset and the 2000 ms delay. Nothing outside this block needs to change. A check should confirm that the same URL is loaded in all three branches: file present, file missing, and empty path.